The repeatable-annotations helper is hard to read because every kotlin-reflect type it uses is imported under an opaque alias such as b_2, I_2, H_2, x_2 and h0_2. Signatures like visitAnnotation(classId: b_2, source: h0_2) say nothing about what they take, and the ClassId companion is reached through a pointless self-cast. The wanted outcome is that this file uses the real type names, ClassId, JvmAnnotationNames, JvmAbi, KotlinJvmBinaryClass and SourceElement, with its behaviour unchanged. Readers can then follow and review the annotation checks without decoding aliases. Neighbouring files are being given the same treatment.

Today the object RepeatableAnnotations builds MY_ANNOTATIONS by taking a fixed list of JvmAnnotationNames constants and mapping each through ClassId.topLevel into a LinkedHashSet. That keeps the listed order and drops duplicates. REPEATABLE_ANNOTATION is built the same way. hasRepeatableAnnotation walks the class annotations of a KotlinJvmBinaryClass with an AnnotationVisitor and sets a flag when it sees the container meta-annotation that JvmAbi reports. All of it works, but every type goes through a short alias, so the logic is hidden behind names like b_2 and x_2.

The need is readability only. The aliases add nothing: there are no clashes between the imported simple names in this file, so plain imports resolve cleanly. The alias names are also reused across files with different meanings. b_2 is ClassId here but LookupLocation in the chained member scope file, which makes cross-file reading confusing. The expression (b_2.Companion as b_2.Companion).topLevel(it) contains a cast to its own type, so ClassId.topLevel(it) is an exact equivalent.

I could keep some aliases and rename them to something descriptive. Plain imports are simpler, though, and match what the sibling files are getting. Those files drop their aliases too, except a deliberate one like DescriptorKindFilter as KindFilter. I leave the JvmAbi.INSTANCE.getREPEATABLE_ANNOTATION_CONTAINER_META_ANNOTATION() call in its getter form rather than switching to property syntax. Changing how that member is reached is a separate question, and I want this edit to be a rename that cannot alter behaviour.

There are some edge cases to keep intact. The visitor's found flag is set once and never reset, and visitAnnotation returns no nested argument visitor. Neither should change, so I only touch the type names in the override signatures: ClassId, SourceElement, and KotlinJvmBinaryClass.AnnotationArgumentVisitor as the nullable return type. The order of entries in MY_ANNOTATIONS must stay exactly as listed, because the LinkedHashSet preserves it and callers may depend on iteration order. Probably nothing outside this file refers to the alias names, since Kotlin import aliases are file-local, but I should still check callers compile against the unchanged public signatures.

A test should pin down that MY_ANNOTATIONS contains the six ClassIds in the given order, built from METADATA_FQ_NAME through DOCUMENTED_ANNOTATION. It should also check that REPEATABLE_ANNOTATION equals ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION). For hasRepeatableAnnotation, a fake KotlinJvmBinaryClass that feeds the visitor a few annotations should return true exactly when the container meta-annotation is among them, whatever its position. That confirms the flag is never reset by later annotations.